Pages in the web container that call social.enterGroupChat always get an "im unavailable" error back, so a user tapping a group link never reaches the group's chat. The app already has a group-chat service that hands chats to the IM plug-in. The call should open the chat for the group the page names, using its id and name, and answer the page with a success result. The call's parameters need to carry the group id and group name. A test should cover the call end to end as pages reach it after start.

Today SocialApiImpl.enterGroupChat ignores its activity and params and calls unavailable(callback, "im"), the same answer as the other IM, notice and contacts calls the class comment lists. GroupChatParams is an empty class whose comment says the program reads none of its parameters, so the page's group id and name are dropped before they reach any code. The program does have MessageGroupPluginImpl, whose openGroupChat takes a GifshowActivity, a group id, a group name, a type and an extra, and probably passes the chat to the IM plug-in.

My plan is to give GroupChatParams public groupId and groupName fields so the bridge's JSON fills them. Then enterGroupChat calls new MessageGroupPluginImpl().openGroupChat with the activity, both fields, type 0 and a null extra, and answers callback.onSuccess(result()). I go through the program's group-chat service rather than looking up the IM plug-in myself so that whatever that service does on the way stays in one place. openGroupChat needs a GifshowActivity, so a plain Activity gets unavailable(callback, "activity") instead of a cast failure. I also update the class comment: group chat is now served, and the other IM services still answer with an error. I still need to check what the service does when groupId is missing, since I pass the params through unchecked.

For the test, SocialApiImplTest already drives calls through bridge against a Page activity and collects results. I add a GroupChatPlugin that extends implugin.MessageGroupPluginStandIn and records groupId and groupName in openGroupChat. I put it into FactoryRegistry's private instances map on FactoryHolder.factory, under the key 1577376515, through reflection, and remove it in a finally block so it cannot leak into other tests. I am assuming that key is the slot the service reads for the IM plug-in; that still needs confirming. Page has to be a GifshowActivity for the happy path, which I should check as well.

The opening may not happen on the calling thread, so the test waits with JsonServer.await until opened is set. It then asserts "g1 Fans" for a call with groupId g1 and groupName Fans, and that results holds exactly one {"result":1}. That covers the whole path: JSON into params, through the service, to the plug-in, and back to the page.